On the comment list, once a short page turns off pull-up loading, it stays off for the life of the screen. If a refresh then brings back a full first page, the user cannot scroll up to load further comments. A fresh first-page load should make more pages loadable again.

In the success handler, a first-page load (isRequstMore false) clears infoList. An empty result shows the "亲，还没有评论哦！" message. Then the rows are appended. If the page holds fewer than 20 comments, listView.setPullLoadEnable(false) is called. Nothing in this class ever calls it with true, and the comment says so. So after one short page, every later refresh leaves the list stuck without pull-up loading, even when more comments now exist.

The simplest fix is to call setPullLoadEnable(true) in the first-page branch, right next to infoList.clear(). Each first-page load then resets the state. The existing check after the rows are appended still turns loading off when the new page is short or empty, so an empty list also ends up disabled. I need to update both comments to match. A test should load a short first page, refresh so it returns 20 rows, and confirm pull-up loading is enabled again.